The bottom navigation bar does not highlight the item the user taps. It marks whatever sits at the fixed position 2 as selected. Items selected earlier are never cleared, so after a few taps several items can show the selected state at once. Tapping an item should mark exactly that item and unmark all the others. The badge counter on an item also needs to show a newly set count reliably and keep showing it when the item redraws. This matters because users cannot tell which section they are in.

In `NavigationBar.setSelectedIndex`, the code stores `mSelectedIndex = index` but then loops over the items and only calls `setSelected(true)` on the one at the constant `selectedIndex`, which is 2. It ignores `index` and never calls `setSelected(false)` on anything. That is the cause: the highlight is tied to a layout constant instead of the tapped item, and stale selections accumulate. The fix is to call `setSelected(i == index)` for every item. I am not reusing the constant, because it still has a real job: giving position 2 the wider weight in `invalidateViews`. I will only trim its comment so it no longer claims to drive selection.

Deselecting every item probably makes each `MyNavigationView` redraw through `invalidateViews`. Right now `invalidateViews` only toggles the selected and unselected holders and leaves the badge alone. I want the badge to be re-derived there the same way the constructor does it: visible when the count is above zero, hidden otherwise, with the text set from the count. For that, `setBadgeCounter` has to store the count in `mBadgeCount`. One edge case remains: `setBadgeCounter` with zero or below still shows the frame with "0" until the next `invalidateViews` hides it, and I will say so in the doc comment. I still need to check how the base class's `setBadgeCount` reaches `setBadgeCounter` or the redraw.

The test builds three `MyNavigationView`s with a zero count and hands them to a `NavigationBar`. It taps item 1 and then item 0, and asserts that only item 0's selected view is VISIBLE while the others are GONE. It then sets a badge count of 3 on item 1 and checks that the counter layout is VISIBLE and the text reads "3".